The drag library the connections and player-name lists use now appears to ask adapters for each row's stable id under a different method name. Our adapters still answer the old one, so rows may lose identity during drags. Rows must keep their stable ids again.

ConnectionsClientsAdapter keeps each row as a Pair of a stable Long id and a TabHostItem, and it overrides getItemId to return mItemList.get(position).first. The class comment says this id is what keeps the drag library tracking rows. After the library update, the hook DragItemAdapter calls is probably getUniqueItemId, and getItemId is probably implemented on top of it. If so, our override either no longer compiles or bypasses the path the library uses. The fix is to rename the override to getUniqueItemId and keep the body the same. I could instead keep getItemId and add a second override, but that leaves two sources of ids that could drift apart, so a clean rename is better. I should check whether the library now marks getItemId as final.

The same rename applies to ConnectionsHostsAdapter and PlayersNamesAdapter, and the class comments that mention getItemId need updating as well. Other DragItemAdapter subclasses in the project still need a look. A test should confirm two things: getItemId on the RecyclerView side still returns pair.first for each position, and a row dragged to a new position keeps its id while rows are matched to incoming data by Address.